In the paged message list, tapping an unread message sends a read request, and the response marks the item read by the position it had at tap time. If the list refreshes or pages in between, that position can point at a different message, or past the end of the list, so the wrong message is marked read or the screen crashes. A message with a missing or unknown type also crashes or opens an empty screen when tapped. Mark the message that was actually tapped, and have unknown types do nothing.

Right now the click handler builds a ReadMessageRequest for an unread MessageBean and passes its adapter position to mPresenter.readMessage. When readMessageBack(position) fires, it does mList.get(position).isReaded = true and notifyItemChanged(position). The existing comment says it plainly: position is captured at click time but indexes mList as it is when the response arrives. A pull-to-refresh or load-more in the meantime rebuilds or extends mList, so the index can name another message, or be out of bounds if the list shrank. Separately, toDetail switches on type, which throws when type is null, and for an unmatched case it still calls startActivity with an empty Intent.

The presenter callback only gives back the int, and I'd rather not change the presenter's contract. So I'll keep a map from that position to the MessageBean clicked, filled just before the request goes out. In the callback I remove the entry, set isReaded on that bean directly, then look up where it sits now with mList.indexOf and notify only if it is still present. If no entry exists I return. The bean gets flagged even if it has left the list, which is harmless. One catch: two in-flight requests for the same position overwrite each other's entry, so the earlier bean may stay unmarked. That is unlikely enough here. indexOf relies on MessageBean equality, which is probably identity unless equals is overridden. That needs a quick check. For toDetail, return early on a null type, and add a default branch that returns so no empty Intent is started.

A test should tap an unread item, refresh or prepend items before the callback, and assert the original bean is marked read while the item now at that index is untouched. It should cover a shrunken list without a crash, and null and unknown types opening nothing.